The generated view and activity subclasses, including IconTextItem_, are still written against an in-house `injection` package: InjectionHelper, ViewFinder and ViewBinder. The rest of the project, activity builders for example, already relies on AndroidAnnotations' api. These generated classes should use AndroidAnnotations' standard view-notification contract instead, so there is a single injection mechanism. Inflation, binding the child views by id and the refresh call afterwards must behave exactly as they do today. The custom package can then be retired.

IconTextItem_ extends IconTextLayout and implements injection.ViewFinder and injection.ViewBinder. It owns a private InjectionHelper. In initViewHelper it swaps that helper in with InjectionHelper.replace, calls InjectionHelper.inject(this) to register itself, and then swaps the previous helper back. On the first onFinishInflate it sets initialized, inflates layout 2131558565 into itself and calls viewHelper.bindTo(this). That reaches bind(ViewFinder), which looks up iconView (2131362126) and textView (2131362428) through findView and then calls refresh(). The same pattern is spread across other generated classes, each with its own method names (replace, replaceCurrent, enter; inject, register; bind, bindViews). So the custom layer is inconsistent as well as separate from the AndroidAnnotations api the project already imports.

I will map the pieces one-to-one onto org.androidannotations.api.view. HasViews replaces ViewFinder, and internalFindViewById replaces findView. OnViewChangedListener replaces ViewBinder, and onViewChanged replaces bind. OnViewChangedNotifier replaces InjectionHelper, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged taking the place of replace, inject and bindTo. I keep fully qualified names here to match the file's existing style. I also keep the swap-register-restore sequence, so the global notifier is unchanged for other views. The ordering stays put: notify only after inflate, and assign both fields before refresh().

Other generated classes need the same treatment, including the activities' ComponentHolder → BeanHolder (putBean) and Registration → SuppressLint. Several are visible, and further files still need a look. A test should inflate the view and check three things: both children are bound and non-null when refresh runs, a second onFinishInflate does not re-inflate, and the previously current notifier is restored after construction.